The apartment/homestay house screen always submits house_category 2, whether it is creating or editing a house. A 公寓 (3) house therefore gets saved as 民宿 (2), and editing an existing 公寓 silently changes its category. The category the user picked when creating the store, or the edited house's own category, should be the one that is submitted.

Right now CreateApartmentHouseActivity hard-codes house_category = 2 at submit time. The same screen serves both 2 and 3, since the store-creation flow opens it for either value, so anything entered here as a 公寓 ends up stored as a 民宿. My fix is to hold a category field on the activity with a default of 2. In edit mode it comes from hotelData.houseCategory, but that is a boxed value that may be null, so I only take it when it is non-null. In create mode it comes from a "category" intent extra, and the current value serves as the fallback. Submit then reads the field and no longer uses a literal.

For this to work, the callers have to pass the category. The store-creation screen needs to add the extra when it opens this activity and also when it opens the hotel screen, because that screen has the same hard-coded 1 problem with 1 and 4. I'll fix both screens in the same way. Missing extras still produce the old default. A test should check that create mode with category 3 submits 3, that editing a 3 house keeps 3, and that a null houseCategory or an absent extra still falls back to 2.